The character selection screen no longer builds against the current shared sign-in code. It still uses the old way of getting the shared audio player, the old application context accessor for loading the tick icons, and the old intent factory name for the character details screen. It also releases the shared voice player when the user confirms or leaves the screen, which probably leaves that player unusable for later screens in the flow. The screen should build again, keep its selection behaviour, and only stop the voice prompt so the player can be reused.

Today this activity gets its player from MPlayerHelper.getInstance(). It loads the yes/no selection icons with ContextCompat.getDrawable using SigninApplication.apiService as the context, and opens the next screen through CharacterDetailsActivity.createIntent(this, selectedIndex). When the confirm button is pressed while audio is playing, and again in onPause, it calls release() on the player. The neighbouring SexSelectionActivity is moving to MPlayerHelper.instance and to stop() in the same way. That tells me the helper now exposes its singleton as a property, and that stopping, not releasing, is the intended way to silence a prompt between steps of this flow.

The cause is a set of renamed or reshaped accessors in shared code, plus a lifecycle mistake. MPlayerHelper appears to be one shared instance across the sign-in screens. Releasing it when leaving this screen tears down something the next screen, or this screen after onResume, expects to find ready. stop() ends the current prompt and leaves the object usable. I will switch both call sites to stop(): the confirm branch and onPause. The existing comments still say "released", so the wording no longer matches exactly, but the behaviour they describe holds. The player is silenced on confirm only if it is playing, and onPause covers the case where the next activity hides this one.

For the drawables I will pass SigninApplication.application. I could also pass the activity itself as the context, which would pick up the activity theme. But these are plain mipmap icons with no themed attributes, and using the application context keeps this screen in line with how the rest of the sign-in module reaches its context. The name apiService for a Context was unclear in any case. All sixteen getDrawable calls across the four branches need the same replacement. Each branch's pattern of one "yes" and three "no" icons must stay as it is: xddr is yes in branch 1, ysdr in 2, sjdr in 3, kxdr in 4.

The intent factory on CharacterDetailsActivity becomes newIntent. It still takes this and selectedIndex, and that index from 1 to 4 is still what tells the details screen which character to show. JaneStepStore.saveJaneStep(6) stays before startActivity, and the toast for an empty selection stays.

Other things still need a look. SexSelectionActivity now calls CharacterSelectionActivity.createIntent(this), so I should confirm this class's companion offers a createIntent with that signature. I should also check that nothing else in the module still calls MPlayerHelper.getInstance() or CharacterDetailsActivity.createIntent. Whether MPlayerHelper.stop() leaves the player ready for the next play call, with no separate prepare step, is worth checking in the helper itself.

A test should cover the following. Tapping each of the four character areas sets selectedIndex to 1 to 4, marks only the matching icon as selected, and shows the confirm button. Confirming with no selection shows the pet-character toast and starts nothing. Confirming with a selection saves step 6 and starts the details screen with the chosen index. After onPause, and after a confirm while audio was playing, the player is stopped rather than released, so returning to the screen and tapping a character plays its prompt again.